The normalize extension functions that turn the raw sample sets into the outgoing sample types are hard to read because of their local variable names. Breath, elevation, cadence and power all build their result in a variable called spo2SampleSArray, which looks like a copy-paste leftover and suggests SpO2 data where there is none. The HR and HRV ones use an odd capitalised trailing S. Each function should name its result after what it actually holds, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same.

Each of these functions is an extension on a Set of raw samples (HRSampleS, HRVSampleS, Spo2SampleS, BreathSampleS, ElevationSampleS, CadenceSampleS, PowerSampleS). It creates a LinkedHashSet of the target type, loops over the input, turns timestampInMilli into a date string with convertMillisecondsToDateTime, copies the value field across, and returns the set. The logic is the same in all of them. Only the local accumulator names differ, and those names are the problem.

The cause is plain. normalizeSpo2Data names its set spo2SampleSArray. That name is also used unchanged in normalizeBreathData, normalizeElevationData, normalizeCadenceData and normalizePowerData. A reader scanning the power function sees spo2SampleSArray.add(PowerSample(...)) and has to stop and check whether SpO2 is involved. The "Array" suffix is also wrong, since it is a set. hrSampleS and hrvSampleS echo the input type names with their trailing S, but they hold the normalized HRSample and HRVSampleRMSSD values, not the raw ones. I want each name to say what it holds: hrSamples, hrvSamples, spo2Samples, breathSamples, elevationSamples, cadenceSamples, powerSamples.

I could fold all seven into one generic helper that takes a mapping lambda, since the loops are clearly duplicated. I'm not doing that here. Each function builds a different constructor with different named arguments, and the timestamp field is nullable on some inputs and not on others. A generic version would change the shape of the code and make the renaming harder to review. A local-variable rename has no effect on callers, on the public extension names, or on the return types. That keeps this a safe, readable cleanup. It belongs with the similar renames elsewhere, such as the sleep totals becoming awakeMillis, deepSleepMillis and similar, and the chunk key map in DataPost becoming chunkKeys.

Nothing about behaviour moves. The sets stay LinkedHashSet, so insertion order is kept. Equal samples still collapse into one entry, as the doc comment above the functions describes. The field mappings stay as they are: hr to hr, hrv to hrv_rmssd, spo2Percentage to saturation_percentage, breathPerMin to breaths_per_minute, elevationM to elevation_m, cadence to cadence_rpm, watt to watt. The Spo2, cadence and power functions still use !! on timestampInMilli. As their comments say, one null timestamp there throws and fails the whole batch. Renaming does not touch that. It is a real weakness that deserves its own look, and I keep it out of this cleanup so the two concerns are not tangled.

Nothing outside these functions should need to change, because the variables are local. I should still search the module for the old names in case any were copied into comments or neighbouring helpers. Stale mentions there would bring back the same confusion.

For tests, I'd pin the observable output of each function so any future refactor, including the generic helper, can be checked against it. For each type, pass a small input set and assert three things: the result has the expected target type, each value lands in the right named field, and timestamps match what convertMillisecondsToDateTime gives for the same milliseconds. I'd also cover iteration order following input order, and two inputs that normalize to equal values producing one entry. The null-timestamp throw in the Spo2, cadence and power functions is worth a test once that behaviour is deliberately decided.